The personal-center screens identify their network requests with bare integers such as 19 and 20 in the shop-application screen, 18 in settings, and 10, 11, 13, 14, 15 and 17 elsewhere. The same integer appears once where the request is sent and again where the callback checks it. Nothing explains what a number means, and nothing prevents two screens sharing one model from picking the same value by accident. Each request code should have a readable name, and every place that sends or checks that request should use it. Behaviour should stay exactly as it is.

In this activity, with no extras, `mode.sendGet(20, ...)` fetches the user's existing shop application. The submit path calls `mode.sendPost(19, ...)`. `onSuccess` branches on `19 == method` and `20 == method` to cast the result to `HttpResult<String>` or `HttpResult<ApplyinfoEntity>`. The link between sender and handler exists only as a repeated literal. A typo in either place would not be caught by the compiler, and the wrong branch, or none, would run.

I'll put named constants on `PersonalMode`, which is the model these screens use, so each request code is defined once next to the model that carries it: `DO_APPLY_SHOP` for the save and `GET_APPLY_SHOP` for the lookup. I could add private constants in each activity, but that would scatter the values again and hide collisions across screens. A shared holder on the model keeps the full set of numbers visible in one place. The numeric values must stay 19 and 20 here, and 10, 11, 13, 14, 15, 17 and 18 in the other screens. Anything that still compares against literals, or any code I haven't touched yet, probably needs a look so that it matches.

The same substitution has to be made in the other screens. That covers logout in settings, the sys-code request in the protocol screen, updating info in the personal-info screen, feedback, the question list, and the collected-shop list and collect/uncollect in the collect-store fragment. In each one, both the send call and the handler branch have to change together.

A test should confirm that each constant keeps its old value, that the values are distinct, and that each request still reaches the same handler branch.